The class that holds the file browser's options and favourite folders has a meaningless single-letter name, and so do its fields and methods. Every caller, tests included, reads as riddles like o.e and o.a(). The settings should carry readable names so the code and tests are easy to follow and maintain.

Today the settings class is o. Its booleans d, e, f and g hold fast mode, show hidden, check attributes and open as text. a_1 is the favourites Vector, a() loads, b() saves, and a_2() returns the favourites as an array. Callers only understand these through comments such as "When o.d is true". I'll rename the class to options, the flags to fastMode, showHidden, checkAttributes and openAsText, and the rest to favorites, load(), save() and favoriteList(). This makes the existing comments match the names instead of explaining them.

It is a pure rename. The RecordStore layout has to stay exactly as it is: four booleans, an int count, then UTF strings. Otherwise stored settings won't read back. Every use in ad, cvsFileSelect, BrowseTest and KeepTest must switch over, and other references elsewhere probably still need a look. KeepTest should keep pinning that saving and then calling load() restores showHidden and the favourites, and that deleting a favourite persists.